The "address" entry on the Mine tab opens the single-address detail/add screen, not the user's saved addresses. Users cannot see or pick among the addresses they have saved from there. Tapping it should open the address list, matching the address-selection flow used elsewhere.

In MineFragment's click handler, the tv_address case currently starts AddressDetailActivity. That screen is the one for adding or editing a single address. AddressSelectActivity's own add button and both adapters' edit buttons also use it, passing "key_bean" for edits. So from the profile page the user lands on a form instead of their list of saved addresses. WriteOrderActivity has the same issue for its address row.

The fix is to point tv_address at AddressSelectActivity, which lists the addresses and already refreshes in onResume after an add. I am also moving the add and edit entry points to AddressAddActivity, so the list and the form are clearly separate screens. MineFragment only needs the import and the one target swapped. One thing still needs a look: WriteOrderActivity launches with request code 1000 and probably expects a result, but AddressSelectActivity opened from MineFragment is a plain start. I need to check that the select screen behaves sensibly when no result is awaited. A test should confirm that tapping tv_address opens AddressSelectActivity.